The coroutine lambda classes in the taxi UI import Kotlin and kotlinx types under short, unclear package names such as ds, er, jr, lr and sr. Readers can't tell which library types these are. They should use the real kotlin and kotlinx.coroutines package paths so the code reads clearly and resolves against the standard libraries.

OnCreatedNavigationSetup is a SuspendLambda that implements Function2. It imports CoroutineScope from ds, ResultKt and Unit from er, Continuation from jr, DebugMetadata and SuspendLambda from lr, and Function2 from sr. The @Override comment on invoke also says sr.Function2. These names match the standard Kotlin runtime and coroutine types, but the packages do not say so. I want the imports to point at kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. The override comment should change to match.

I leave the class bodies, the casts in create, and the other imports (androidx.lifecycle.t0_2 and the TaxiWhereToGoViewModel import) alone, because this is purely a renaming of imports. The same mapping has to be applied in the sibling effect and handler classes, and probably in more files. Any leftover references to the short packages would then fail to compile, so a full build across the module is the real check. Beyond that I'd confirm that the lambdas still create and invoke the same way.